Right after login, logout or token generation, the app keeps using the old session token, or none at all. The new token is written to the account settings, but the running session does not see it until the app restarts. The session token the app uses should match what was just saved, right away, so that requests in the same session are authenticated as the new account state.

In this collection of procedures, every place that changes the token calls WDAPIReg.iniEcrit on the "COMPTE" section of the file at GWDPGies_Parents.vWD_lienfic. One path saves vWD_token (next to "MP" and motDePasse). One saves vWD_tokenGenere. One writes an empty WDChaineU, probably to the token key, before fFerme closes vWD_fichier. None of them touches the project-level GWDPGies_Parents.vWD_tokenKey, which is probably what the rest of the app reads when it builds requests. That global is therefore only as fresh as its last load, probably at startup, so it lags behind the file for the rest of the session.

I could make every consumer re-read the ini with iniLit, but that means changing every reader and adds file reads. Instead I'll keep the global in sync where the file is written. Right after each iniEcrit of the token I'll call setValeur on vWD_tokenKey with the same value: vWD_token, vWD_tokenGenere, or the empty string on the clearing path, so a cleared token is not left in memory. I still need to check whether any other file writes TOKEN, and that startup loads vWD_tokenKey from the ini. A test should check that, without a restart, the global equals the saved value after login, holds the generated value after generation, and is empty after clearing.